The range-error message in the card value entry step builds its min and max amounts with nested free-function calls. Other parts of the wallet now call these string helpers as extension functions. This validator should read the same way, and its output text should not change.

Right now the validator formats each bound with formatAmount and then wraps the result in a free stripTrailingZeros call. Only then does it append the coin name from getCoinName. Elsewhere the string utilities are being moved to receiver style, for example assetName.isCurrencySupported() and assetName.isFiatSymbol(). If stripTrailingZeros becomes an extension on String, probably alongside those, the free-function call here no longer matches how the helper is declared. So I'm rewriting both the min and the max formatting as formatAmount(...).stripTrailingZeros().

This only changes call syntax. Arguments, order and the amount_not_in_range format stay the same, and so does the balance branch. I still need to check that formatAmount returns a non-null String. If it doesn't, the extension needs a nullable receiver or a safe call. A test should pin down that amounts like "10.500" still render as "10.5" next to the coin name for both bounds.